On the all-home screen, tapping the match-video and media-library entry areas only works in part. Tapping the linear-layout portion of each entry does nothing. Users expect the whole entry to open the match video list or the media library, so both areas need to respond the same way.

The click handler in AllHomeFragment switches on the view id. R.id.rela_home_match_video builds a bundle with typeId and videoType 2 and starts the video screen. R.id.rela_home_media builds a bundle with typeId and a typeName ending in "媒体库" and opens the media library. The layout probably also has linear containers, lin_home_match_video and lin_home_media, that users tap. Their ids fall through the switch, so nothing happens. The simplest fix is to add those ids as fall-through cases beside the existing relative-layout cases. That reuses the same bundle and navigation and avoids duplicating code or adding a separate handler.

I still need to check that the fragment registers a click listener on both linear views. Otherwise the new cases never fire. A test, or a manual check, should confirm that tapping either container for each entry opens the same screen with the same extras.